When the handler configuration is bad, the partner module launch still goes on as if it succeeded. The error is only logged, so the module is marked launched while its handlers are broken. The launch should fail on such errors, and they should still be logged.

Right now the launch calls preProcess inside a try block that wraps any Exception in PartnerModuleLaunchException. preProcess catches ParseException and Exception itself. It prints the stack trace through EngineLogUtils and then returns normally. So the outer catch never sees a configuration failure. Execution goes on to set the launch status to "true", and the comment there even describes swallowing the error as intended. That is the problem. I want to keep the logging where it is and rethrow after it, then declare preProcess as throws Exception. The existing outer catch then turns the failure into PartnerModuleLaunchException, so I don't need a new launch path or error type. I'll update the comment to say the error is now fatal.

Because the signature changes, any subclasses that override preProcess, or other callers of it, probably need a look to confirm they still compile and behave correctly. A test should feed in a malformed handler configuration. It should assert that the launch throws PartnerModuleLaunchException, that the stack trace is still logged, and that the status is not set to "true". A valid configuration should still launch normally.